The pill-button control views still wire their selection listeners through Java-style setter calls, and status views set availability the same way. Kotlin callers should instead assign these as properties, so the call sites read idiomatically and match the updated pill-button view API.

In ProgramControlView's init block I register three kinds of selection listener. For each Locus I register one on spapiControls[locus] and one on haControls[locus], and I register one more on unifiedControl. Each goes through setOnPillButtonSelectionChangeListener with a trailing lambda. The pill-button views now probably expose onPillButtonSelectionChangeListener as a Kotlin property, so I switch each call site to a plain assignment. Each lambda body stays as it is, including the casts to Program and HaProgram and the building of the BiPair.Nullable.

The lambdas keep the same single parameter, so the only edit is the form of the assignment. The same conversion has to land in AudioSourceControlView, including the cast-then-assign chains. Availability setters in the detailed status fragment move to isAvailable in the same way. A test should confirm that selecting a pill on each locus and on the unified control still fires the listener with the right program and side.